Our custom-layout views set their sizes through calls named e3() and x4(). The names do not say what they do. A reader of GameDetailBottomControlView, or of the other layout classes built the same way, cannot tell which views fill their parent and which size to their content without looking up the helpers. Even a comment in the init block repeats the unclear name. Sizes should be written as the familiar match-parent and wrap-content values that Android developers already know, everywhere these helpers appear. Layout behaviour must not change. The point is that the layout code becomes readable and reviewable.

At the moment most dimensions in this view class go through one of two calls. e3() is used for the outer width in init, and for the first argument of the ConstraintLayout.LayoutParams built for gameMaintenanceOrUpdate. x4() is used for the width and height of almost every child: the text views, the account spread view and its checkbox, the fast-play containers, the queue info text and the queue scroll view. Going by where they sit, e3() is the fill-parent size and x4() is the size-to-content one. Nothing in the names says so, and the comment in init ("its width uses e3()") only repeats the mystery.

The cause is simply unclear naming. Nothing is broken at runtime. But reading whether a view stretches or hugs its content takes a lookup every time, and the same two calls are scattered through many layout classes: the home footer, the landscape dialog, the question collection dialog, the prop card dialog and the booking item layout. So I want named values, match_parent and wrap_content, exposed from the same customlayout package and imported the same way. A call site then reads like XML. I prefer plain values over renamed functions. A dimension is a constant, not a computation, so the empty parentheses add nothing, and a value drops straight into a LayoutParams constructor. I am also not going to wrap everything in ViewGroup.LayoutParams.MATCH_PARENT at each site. That would be longer, and it breaks the uniform style of the existing layout_width and layout_height extensions.

The key invariant is equivalence. The new names must produce exactly the integer the old calls returned, or every layout shifts silently. I need to confirm how e3() and x4() are defined before pointing the new names at the same values. I should also check that nothing relied on them being functions, for example being passed as references. The literal 0 widths used for match-constraint views, such as those in the prop card and booking layouts, are a separate case. They stay as they are, as do fixed heights like 70, 60, 100 and 220.

Within this file the work is mechanical but must be complete. Drop the e3 and x4 imports and add match_parent and wrap_content, keeping the import block's ordering. Replace each use. Update the init comment so it names match_parent rather than e3(). The other helpers here (w3(), Z6, N2(), p4(), O1 and the rest) are just as unclear, but they are out of scope for this step. I will leave them alone rather than widen the change. The same substitution has to land in the other layout classes that use these calls, including some not covered above, so I will search the whole project for remaining e3( and x4( call sites. Whether the old helpers can then be deleted from the library still needs a look at any other consumers.

One subtle spot is fastPlayGameTextDes. It sets its width and height and then, after setting its text size and colour, casts layoutParams to MarginLayoutParams to set a bottom margin. That ordering stays untouched, and since only the value passed changes, the setter's side effects on layoutParams should be unaffected.

For tests, the useful thing to pin down is the resulting LayoutParams. Construct GameDetailBottomControlView and a couple of the dialogs, then assert that the root width equals ViewGroup.LayoutParams.MATCH_PARENT. Also assert that children such as queueInfoTextView and queueScrollView report WRAP_CONTENT for both dimensions, and that gameMaintenanceOrUpdate keeps a MATCH_PARENT width with its 14dp margins. A clean build with no remaining references to the old helpers covers the rest.